Every read from PoCache in the battle-group code, and in the role and ranking code, has to be cast by hand to the class that was just passed in, as in (RolePo) PoCache.get(RolePo.class, id). The casts are noise repeated across dozens of call sites. They also let a caller ask for one class and cast to another without the compiler noticing. I want a PoCache lookup to hand back the requested type directly, so call sites need no cast. Each lookup should return the same object, or null, as it does today.

Today each call such as PoCache.get(RolePo.class, roleId) returns a general type, and the caller casts it to the class named in the first argument. The pattern runs all through the battle-group code. It appears in loadData for SeasonPo and in the creation path that re-reads the new BattleGroupPo by id. It also appears in guanzhi assignment and reset, the message board, wishes, dinners, the shenwang and zhanshen fields, city battle settlement and NPC creation. RolePo.roleExPo and the GuoliBangVo celebrity list do the same. Every cast names a type the compiler could already infer from the Class argument.

The root cause is probably that PoCache.get is declared to return a base type even though it takes a Class token. My fix is to make the lookup generic, so that a Class<T> argument gives a T return. Then every cast at these sites becomes redundant, and I can drop it. Inside PoCache, the cached value can be returned through clazz.cast or an unchecked cast kept in one place. I still need to look at how PoCache stores its entries before I pick one. I also considered typed helpers such as a role lookup and a season lookup. I rejected them because the call sites already pass the Class token, and one generic signature covers every Po type without growing the API.

The behaviour must stay the same. When the id is not cached, the lookup still returns null. The sites that check for null, such as guanzhi reset, wish rewards and king-task refresh, keep working, and the sites that dereference without a check behave as they did. If the cache ever holds an object of the wrong class, the failure still surfaces as a ClassCastException. Without clazz.cast it comes from the compiler-inserted check at the assignment instead of the explicit cast. If I use clazz.cast inside PoCache, it fails one frame earlier, which is fine. Arguments passed as a primitive long, as a boxed Long from Long.valueOf, or from an int-valued getter like getShenwang must still resolve to the same overload, so I need to confirm the key parameter type does not change.

One detail in the creation path: it builds a BattleGroupPo locally, inserts it and then replaces the reference with the instance PoCache returns for the new id. That must remain the object the caller receives. In loadData the assignment goes to a field named SeasonPo, which is probably declared as SeasonPo. It should type-check without the cast, but I will verify the declaration.

Beyond this class, every other PoCache.get caller in the project can lose its cast too, including RolePo.roleExPo and GuoliBangVo. While I am at it, NpcVo casts the result of JSON.toJavaObject(..., D.RS_GetLineUp.class). That method is probably already generic in the JSON library, so that cast is redundant for the same reason and can go. Any caller that actually relies on a base-type return, for example one that stores results in a BasePo collection, will still compile, because T is inferred from the Class argument and a Po type such as RolePo is a BasePo.

A test should pin down that looking up a cached RolePo by id returns that exact instance, typed as RolePo, with no cast. An unknown id should still return null. Creating a battle group should return the instance held in PoCache under the generated id, not the local builder object. Beyond that, a clean compile with the casts gone is the main check. It also helps to have a build that flags redundant or unchecked casts, so new call sites stay consistent.